The setup wizard no longer matches the base page API its sibling dialogs now use. It still calls the old title setter, the old close-button label call and the old show hook, so it breaks where the other pages have moved on. It should still open titled "Set Up CalmeLio", show an "Exit" close button, and browse program versions once it is displayed.

SetupWizard extends BasePage. It sets its title with setTitle, labels the close button through getToolbar().getPanel().setButtonText("Exit"), and overrides onShow, calling super and then programVersionPanel.browse(). Other pages such as PatchApplyPanel, AddRepositoryDialog and DelegatingOperation now use setName, which probably means the base class API has been renamed. I'll switch to setName, label the button through getToolbar().getHelpAction().setName("Exit"), and override reset in place of onShow, updating the field comment to match.

I keep the order inside the hook: super.reset() runs first, then browse(), so browsing still waits until the base class is done. One thing still needs a look: whether reset fires at the same point in the wizard's life that onShow did, and whether it can run more than once. Relabelling the help action rather than the panel button is also an inference I should check against the toolbar. A test should confirm the wizard's name, the "Exit" label, and that browse runs after the base reset.